Station data is split across two repositories: StationRepository holds filters, favourites and the nearest station, and a separate StationsNearRepository holds only the nearby-stations lookup. The home screen has to depend on both. Station data should live in one place, so there is a single source to inject and keep consistent.

Today HomeViewModel takes both a StationRepository and a StationsNearRepository. loadNearestStation calls stationsNearRepository.getStationsNear(location) and checks the result for Status.ERROR. The stations Koin module registers StationsNearRepository as its own single, built on the same Retrofit StationsApi that StationRepository already wraps. The extra class adds nothing but another injection point. I am folding getStationsNear into StationRepository as a suspend function that wraps api.getStationsNear(latitude, longitude) in resourceOf, matching how setFavorite is written. I am also updating the class doc to say that this repository now covers nearby stations, nearest first.

Once StationsNearRepository is gone, HomeViewModel loses a constructor parameter, so the viewModel factory needs one fewer get(). Any other callers or tests that construct HomeViewModel, or that refer to StationsNearRepository, probably need updating too, and I still need to look for them. A test should check that StationRepository.getStationsNear passes the location's latitude and longitude through and that an API failure comes back as a Resource with Status.ERROR. In that error case HomeViewModel should still show the error and keep the previous nearestStation.